DialogBuilder's createFragment contract returns an unclear type, i0_2, instead of a recognizable dialog fragment type. This makes builders and their callers hard to read and hard to type-check. The contract should return the standard AppCompat dialog fragment type so its meaning is clear.

Today DialogBuilder declares createFragment as returning i0_2. The static show helper stores the result in a variable of that same type, then calls setArguments with the builder's Bundle before going on to the request code. The only members show relies on are ordinary fragment calls. The name i0_2 is unclear, but the way it is used shows it acts as an AppCompat dialog fragment. So I want the abstract method and the local variable in show to use AppCompatDialogFragment, and I want to drop the i0_2 import. I am not adding a wrapper or a cast. Retyping the contract directly keeps everything statically checked.

Every subclass override has to follow the new type. FragmentTypeAdapter returns a CommonBottomSheetDialogFragment, so its return type changes too. I still need to confirm that CommonBottomSheetDialogFragment really extends AppCompatDialogFragment. Separately, ComposeDialogFragment gets @JvmField on onDismissCallback, so Java code can read and write that field directly. A compile of all DialogBuilder subclasses, plus a test that show sets the arguments Bundle on the returned fragment, would lock this in.